The user-center module's components are reached through a terse accessor, `UserCenterDI.cmp()`, whose name says little about what it returns. Callers across the module, including the re-login-by-mobile action, should instead use the module's new, clearer components entry point, so that every caller gets the component the same way and the code reads plainly.

Right now the re-login action calls `UserCenterDI.cmp()` in two places. In `handleValidationResult` it uses the component's `userCenterApi` to save the parsed `UserInfo`, then posts a `LoginEvent`. In `validateUmsCode` it gets `userCenterService` to call `loginByMobile`. The name `cmp()` is cryptic, and the module is moving to `UserCenterComponents.getComponent()` as the one way to reach the component. The switch-account action, the account list activity, the login callback and new Java classes like `RemoteUserPlatform` and `UserCenterLogic` are all moving to it too. Leaving this file on the old name would mean two accessors live side by side. It would also break once `UserCenterDI` goes away, which it probably does.

Behaviour should not change. The new call should return the same component with the same `userCenterApi` and `userCenterService`. I still need to check that `getComponent()` returns the same instance `cmp()` did and does not build a new one. Besides this file, every remaining `UserCenterDI` import in the project has to move over. A test should confirm that a successful validation still saves the user info and posts the login event. It should also confirm that `validateUmsCode` still routes to `loginByMobile` with the mobile number and SMS code unchanged.